The theme color constants in `cl.jalmetra.chile.ui.theme` are declared with lower-camel names such as `gold500`, `navy800`, `textSecondary`, `success`, `warning` and `danger`. That departs from the Kotlin and Compose convention of PascalCase for top-level constant values, which the rest of the codebase and the linters expect. It also makes them read like local variables at the call sites. I want the palette to follow the usual Compose naming, and every screen that uses it, including the teacher beacon screen, should keep compiling with the same colors and the same appearance.

In the teacher beacon screen, colors come from the theme package as top-level values named in lower camel case: `gold500`, `navy800`, `textSecondary`, `success`, `warning` and `danger`. They are used in several places. `gold500` tints the QR scanner tile and colors the class title line. `textSecondary` colors the expiry text, the stop button's icon and label, the present-counter caption and the explanation text. `navy800` is the background of the pulse circle and of the counter pill. `success` and `warning` pick the pulse tint depending on `active`. `danger` colors the error line.

The problem is only about naming. Compose style treats these as constants, so they should be PascalCase, the same as `Color.Transparent` or a theme's `Navy950`. Mixed case confuses readers, and lint tools flag it. The theme file is where the rename starts. Once the declarations become `Gold500`, `Navy800`, `TextSecondary`, `Success`, `Warning`, `Danger` and so on, every importer breaks until it is updated, so this screen has to change together with the others. Those include the offering detail screen (which also uses `cardBorder`, `navy900` and `navy950`), the notices feed and the change-password screen. Other files probably import these too, and I need to find each one with a search across the project, not from memory.

I considered keeping the old names as deprecated aliases alongside the new ones so the migration could happen gradually. For a small internal palette that only adds noise. A single rename across every caller is cleaner, and the compiler makes sure nothing gets missed: any leftover lowercase reference is an unresolved symbol, not a silent fallback. I also rejected moving the colors onto `MaterialTheme.colorScheme` in this step. That would change which values some composables actually get, and this work should not change behaviour at all.

In this file the work is mechanical. I swap the six imports and update every use site, including the expression `if (active) Success else Warning` inside `BroadcastPulse`, the `.background(Navy800)` calls and the `color =` and `tint =` arguments. Nothing else changes: the sizes, the strings such as "Vincular otra clase" and "Detener la señal", the layout and the logic all stay the same. I have to watch for name clashes. Uppercase `Success`, `Warning` and `Danger` are generic words, and if any file in the project also imports a class or enum entry with one of those names from another package, the unqualified reference becomes ambiguous or resolves to the wrong thing. This file's imports should be checked for that, and any clash needs an alias or a qualified name. `Color(0xFF8DB4FF)` and other local literals elsewhere stay as they are.

Any private local color in a screen that already uses PascalCase, such as `OkGreen` in the change-password screen, is already consistent and needs no change.

There is little to test in behaviour. The real check is that the whole project compiles with no remaining lowercase theme imports. If screenshot or Paparazzi-style tests exist for these screens, they should produce pixel-identical output, which confirms each renamed constant still points to the same color value. A quick look at the beacon screen in its three states is worth doing: pairing, broadcasting, and closed with an error. That confirms the gold, success, warning and danger tints all land where they did before.